PosActivity and a few related classes have casts that do nothing: the value already has the target type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is code with the casts gone and behaviour exactly the same.

In PosActivity, the loop that collects product ids reads each element from posMainProductAdapter.getData() and casts it to ProductItemWrapper. The element type is probably already ProductItemWrapper, since the cast is described as doing nothing. Likewise, info is cast to ProductEntity before calling isWeightFlag(), and info is presumably already declared as ProductEntity. The same pattern appears in ProductSearchDialog with adapter data, in PosSettlementTask with getData() into a DbInfoEntity, and in ThreadStressTask with (long) widenings passed to PosControl.testSave. Those long casts are only redundant if pdId is already a long, and that still needs a check.

I will delete the casts rather than rework the types, because the generics already carry the right type. The goal is cleanup with no change in semantics. Before removing each cast, I need to confirm the declared type matches, or the code will not compile or will resolve to a different overload. For ThreadStressTask, pdId must be long and not int, or testSave could pick another overload. A compile check plus the existing behaviour tests should be enough to pin this down.